In the describe-and-guess game's voice handling, the frame downsampling code sends its output to the voice recognizer through a redundant intermediate variable. Tidy this so the downsampled buffer goes to the recognizer directly. Recognition behaviour must stay exactly the same.

When recognizing is true, the frame handler keeps one 2-byte sample out of every sampleRate / 8000 and writes it into data. It then declares dataBuffer as null, assigns data to it, and passes dataBuffer to voiceRecognizer.recognize. The extra local does nothing. It aliases the same array, so it only adds noise and suggests to readers that some copy or transformation happens when none does. The fix is to delete the variable and call voiceRecognizer.recognize(data). I considered copying data into a fresh array in case the recognizer keeps a reference, but the current code never copied either, so that would change behaviour and is out of scope.

The downsampling loop, the recognizing guard and the frames dropped outside a reply all stay the same. Nothing else in the file needs to change. Any test should confirm that recognize receives the same downsampled bytes as before. At 48000 Hz that means output bytes i and i + 1 come from input offsets i * 6 and i * 6 + 1.